The test host can only tap the centre of an actor. Some tests need to tap an arbitrary point on the stage, such as an empty area outside a dialog or a spot not tied to an actor. Tests need a way to deliver a tap at given stage coordinates through the game's real input path.

Today `Host.click(Actor)` runs a frame, takes the actor's centre with `localToStageCoordinates`, and converts it with that actor's stage. It then sends `touchDown` and `touchUp` to `Gdx.input.getInputProcessor()` and runs `frames(400)`. That input sequence is the part I want to reuse. The conversion is tied to an actor, so a test cannot reach a point that has no actor, or one chosen by position. The rate dialog tests probably need this, for example to tap outside the dialog.

I will split `click` in two. It keeps computing the centre in stage coordinates and hands the point to a new public `tap(stageX, stageY)`. `tap` converts with `stage()` rather than `actor.getStage()`, then does the same touch down, touch up and 400 frames. This assumes the actor lives on the game's current stage, which should hold for these tests. `click` still runs its frame first, so layout has settled before the centre is read. A test should tap a blank spot and check that the dialog reacts, or does not react, as expected.